The ticket-scanning screen still reaches its views (the toolbar, the QR code reader and the scanner animation) through Kotlin synthetic view accessors. Those are deprecated and are being dropped from the project. The screen needs to keep working without them, with the same behaviour as today.

ScanTicketActivity imports kotlinx.android.synthetic.main.activity_scan_ticket.*. Its body therefore uses rlToolbar, qrCodeReader and ivScannerAnim as if they were fields. Once the synthetics plugin is gone, those names no longer resolve and the activity won't compile. Other screens, like EventTypeFragment, are being moved off synthetics the same way. A few of those already use view binding.

I could set up a binding for activity_scan_ticket. That would mean touching onCreate and setContentView, plus every place the views are used. The smaller move is to declare three private read-only properties under the same names. Each one has a getter that calls findViewById with R.id.rlToolbar, R.id.qrCodeReader or R.id.ivScannerAnim, so the rest of the class stays untouched. The getter runs on every access. That's cheap, but it only works after setContentView, which matches how synthetics behaved anyway. rlToolbar is typed as a plain View. ImageView needs an import now that the synthetic import is gone. A test should open the activity and check that the reader and the animation view are found and that scanning still starts.